The purchase screen's presenter and view use names that don't describe what they do. The view callbacks the presenter uses to start and stop the loading spinner are named as though they report a finished restore and a successful purchase. Because of this, a failed premium or price load, or a failed purchase registration, reads as "purchase success". Several presenter entry points also carry names that don't match what the rest of the purchase flow expects. Callers and implementers should see names that state the actual behaviour, so this flow can be read and changed safely.

Right now the presenter calls `getView().onRestoreComplete()` just before long-running work starts. That happens at the top of `loadPremiumProduct` and at the top of `acknowledgePurchase`. It calls `getView().showPurchaseSuccess()` whenever that work ends, whatever the outcome. That includes the `onFailure` branches of the premium and price requests, the unsuccessful branch after registering a purchase, and the branch where the registration retries reach their limit once `retryCount < 3` no longer holds. So these two view methods are really a show-progress / hide-progress pair. The names hide that, and they suggest the opposite of what happens on the failure paths.

The clearest fix is to rename the pair in the `PurchaseView` interface to `showProgress` and `hideProgress`, and to update every call site in the presenter to match. I could add new methods and leave the old ones as aliases, but that keeps two names for one behaviour. It also leaves the misleading names available for new code, so a plain rename is better. The order of calls stays exactly as it is. In the `onFailure` path of `loadPremiumProduct`, `hideLoading()` still follows the progress call. In the success path of price loading, `showProduct` and `startBilling` still run before progress is hidden. In the registration branches, `startPurchase()` and the success message keep their current conditions.

Three presenter methods also get the names the surrounding code expects. `logBuyingEvent(String)` becomes `setSku(String)`, `setRestoreMode(boolean)` becomes `setSubscription(boolean)`, and `showPricesFor(PaymentMethod)` becomes `setPaymentMethod(PaymentMethod)`. Their bodies don't change. `setSku` still runs the `EnrichApi` call. `setSubscription` still assigns the `restoreMode` field from its parameter, which keeps the name `restoreMode`. `setPaymentMethod` still switches on the payment method, and in the `GOOGLE_PLAY` case it passes `skuList` and `gpPrices` to `showPrices`. The callers are probably the purchase fragment or activity and whatever sets up subscription mode. I still need to look through them and update each call, or the build will fail.

Whatever class implements `PurchaseView` has to rename its two overrides as well. If it has a real "purchase success" UI inside the old `showPurchaseSuccess`, I need to check that. The presenter already calls it on failure paths, so any such UI would already fire in the wrong cases. A rename alone would keep that behaviour, so the implementation body should do nothing beyond hiding progress. Any test doubles or mocks of `PurchaseView` need the new method names too.

The tricky paths are the nested callbacks. `loadPremiumProduct` shows progress once. The inner price request then hides it on both success and failure, and the outer premiums `onFailure` hides it as well. In `registerPurchase`, every exit branch must still end with exactly one hide. That covers success, non-success, and retries exhausted. The retry branch only recurses, so it shouldn't hide progress early.

A test should pin down that `showProgress` is called when `loadPremiumProduct` and `acknowledgePurchase` start. It should also check that `hideProgress` is called on every failure path. With the retry limit reached, the test should see `hideProgress` followed by `startPurchase`. Finally, `setPaymentMethod(GOOGLE_PLAY)` should forward `skuList` and `gpPrices` to `showPrices` with `true`.